The onboarding route effect in app.onboarding.RouteEffect compares the current back-stack entry's lifecycle state against Lifecycle.State.RESUMED. The other files in this change switch the lifecycle code to a different state type, so this comparison no longer matches and navigation to the next onboarding step probably never fires. The file should compile against the updated lifecycle state type, and each step should still navigate only when the entry is resumed.

RouteEffect has several near-identical branches: one for targetRoute and one each for stepArgs5, stepArgs2, stepArgs1 and stepArgs0. Each reads the current entry's state into currentState, with null as a fallback. It calls valueHolder.m with the route and null only when that state equals Lifecycle.State.RESUMED, then returns xr.y_2.a. The other files in this change move the state enum into androidx.lifecycle.p_2. The value held in currentState is probably now that type, so comparing it against Lifecycle.State either fails to compile or is never true. The name p_2 is unclear, but it is the type the lifecycle code now uses.

The smallest fix is to import androidx.lifecycle.p_2 and compare against p_2.RESUMED in every branch. I could factor the five copies into one helper, but that would change the structure of a file whose only problem is the type. The null fallback stays as it is: a missing entry still means no navigation. I'm keeping the Lifecycle import for now because other parts of the file may still use it. I still need to check where currentState is declared and assigned, so its type matches p_2. A test should check two things: a RESUMED entry triggers valueHolder.m with the right route for each step, and a non-resumed or absent entry does not.